The report definition serializer hands its two optional lists, additionalSchemaElements and additionalArtifacts, to helper classes with opaque numeric names. Nothing at the call site tells which list each helper writes, so they are easy to swap. The helpers should carry descriptive names, and output must not change.

Today serializeReportDefinitionDocument checks each list for null. When additionalSchemaElements is present, it passes ReportDefinitionDocumentSerializerSerializeReportDefinitionDocumentClosure1x5 to listField under additionalSchemaElementsDescriptor. When additionalArtifacts is present, it passes ...Closure1x9 under additionalArtifactsDescriptor. The pairing is right: Closure1x5 iterates additionalSchemaElements and Closure1x9 iterates additionalArtifacts, each writing it.value as a string. The only way to know that is to open each class, because the 1x5 and 1x9 suffixes say nothing about their purpose. I want each helper named after the list it writes, so a mismatch would be obvious at the call site.

The two helper classes get new names, and the call site has to move with them. The new names must keep the current pairing: the schema-elements descriptor still gets the class that iterates additionalSchemaElements, and the artifacts descriptor gets the one that iterates additionalArtifacts. The doc comments should match the field each class now reads. Any other references to the old class names still need a look. A test should serialize a definition with distinct values in both lists and check that each set lands under its own field. It should also check that a null list still yields no field.